Several screens hand-write click behaviour that the shared SwitchClickListener in app.layout already covers by kind number. Examples are login continue, opt-in box, country rows, photo rows and the debug "start customization" item in the account menu. In the account menu, the view itself holds the whole debug dialog and the customization launch. That keeps a second copy that can drift from the shared one and pulls many unrelated imports into a menu view. The debug item should keep behaving exactly as it does now, but through the shared listener, with the local copy gone.

Today, in debug builds, MyAccountMenuView shows debugStartCusto and wires it to showDebugStartDialog. That function wraps an EditText, hinted with debug_dialog_edittext_hint, in a FrameLayout so it can set spacing2w side margins. It builds a SmilyDialogBuilder titled debug_dialog_title with the stars icon, an OK button and a cancel button that uses NoOpAction. OK calls startCustomization with the typed id. That launches on MainScope and asks CustoLauncher.buildLaunchIntent for an intent, using an ArticleManager built from the App component, a TemplateRepositoryImpl over the cache dir, OpeningType.CREATION and false. It starts the activity if the intent is non-null, and it logs any exception through Logger2 so nothing opens. Outside debug builds the item is GONE, and that branch stays as it is.

The problem is duplication rather than a bug. The same pattern shows up elsewhere: comments in LoginInputView and LoginNewUserView say "SwitchClickListener's kind N, written here". So the plan is to build SwitchClickListener(20, context, this) on the item and delete both private functions, along with the imports only they used. Those are EditText, FrameLayout, NoOpAction, ArticleManager, CustoLauncher, TemplateRepositoryImpl, OpeningType, SmilyDialogBuilder, App, MainScope, launch and Logger2. I could keep a local lambda that forwards to the shared listener, but that adds nothing. Passing the view as the third argument matches how LoginInputView and AddressEditionBottomSheet hand over their owner.

Before I delete anything, I still need to check that kind 20 reproduces every detail of the dialog: the hint, the margins, the title and icon, the cancel behaviour, the CREATION opening type, the false flag and the catch-and-log path. If any of these differ, the debug flow changes quietly. The other call sites move the same way with their own kinds: 3, 4, 1, 8, 25, 9, 23 and 24, plus the two-argument form for the opt-in box. PhotosListAdapter gains onPhotoClicked for the listener to call. Each kind needs the same check against what its inline lambda does now. Examples are the too-large-photo toast, the focus check before address autocomplete, and the opt-in box flipping its selected state before the presenter reads isSelected.

For the account menu, a test should confirm a few things. In a debug build, tapping the item shows the dialog. OK with a template id starts the customization activity as a new creation. A launcher failure or a null intent leaves nothing open and is logged, and cancel does nothing. In a non-debug build, the item stays hidden.